The request code in this screen, and in sibling fragments and adapters, calls the RxHttp builder and the RxLife lifecycle helper through short single-letter methods such as g, j and b. Nobody can tell what these do without digging. I want them to use the readable library API instead: add for form fields, asResponse for parsing, and life for lifecycle binding. Requests and lifecycle handling must behave exactly as before, so the code stays readable and maintainable.

Today CityDetailActivity builds two form posts. The banner request sets "city" from the "city" preference and "isCommon" to 0. The deposit check sets "type". Both use g for the fields, j(SomeData::class.java) to parse into a response type, and b(this) to tie the subscription to the activity, with b imported from com.rxjava.rxlife. None of these names says what it does. I am switching to add, asResponse and life, and importing com.rxjava.rxlife.life instead of com.rxjava.rxlife.b. The same switch is happening across CityFragment, the adapters and AuctionMissZoneFragment. There, RxLife.c also becomes RxLife.as and some a(Consumer) calls become subscribe. AuctionMissZoneFragment already mixes add with the old j and b, which makes the inconsistency obvious.

In the deposit chain I leave x(AndroidSchedulers.mainThread()) and the trailing j { TipDialog.dismiss(100) } alone. That j takes a lambda on the stream, not a class on the builder, so it is probably a different operator. Its readable name is unclear, and I won't guess at it here. The point is behaviour parity. The same field names and values go out, the same types are parsed, WaitDialog still shows on subscribe and dismisses afterwards, and the subscription still ends with the activity. A check should confirm that the project compiles with the new import, that both requests send identical parameters, and that an in-flight request is disposed when the activity is destroyed.